In InstanceForm's copy-card setup, a few local variables get assigned but never read, and one statement does nothing, since prefixing a string with "" leaves it unchanged. They clutter the loop and suggest logic that isn't there. The loop should keep its current behaviour with this dead code gone.

Inside the per-card loop in setInstancePanel, lastCardId is computed from pendingCopyId and defaultCopyId and never used afterwards. In the ScrollTextBox branch, gridX is read from copyDef.getKey() and then ignored. The line name = "" + name re-concatenates a String that is already non-null with an empty string, so it has no effect. None of these feed the setWrappedText call or the icon logic that follows, so I can delete them without touching what the player sees.

I still need to check that getKey() is a plain getter with no side effects before I drop its call. Its name suggests that, but I haven't confirmed it. The debug println and the coloured name string stay exactly as they are. There's no new behaviour to test. An existing or manual check should confirm that each card's text still shows the yellow-prefixed getName5() value and that the icons are unchanged.